The guest book test that sends a picture as a screenshot only covers the camera path. It hands back a file at a fixed spot on external storage. We want the test to cover picking an existing picture from the album instead. The screenshot preview should appear and the message should send successfully. That way the album choice in the picture dialog has coverage, and the test does not depend on external storage holding a camera temp file.

Right now the test clicks message_pic, picks item 0 in the latest AlertDialog, and expects an activity-for-result with request code 1. It then writes "camera-picture" to temp.jpg under Environment.getExternalStorageDirectory() and returns RESULT_OK with no data intent. After that it checks that message_get_pic is shown and that sending toasts msg_send_success. That flow leans on external storage and on a camera temp path. Related tests are also changing how external storage is set up, so that is a fragile base.

I'll click item 1 in the dialog and expect request code 0, which is probably the album request in the activity. I'll write a file under the application's cache directory, "shot.jpg" with content "album-picture". I'll return it as the result data with a file Uri via Intent.setData, because an album pick reports its choice that way. I still need to check that the activity's result handler accepts a file scheme Uri and can read it, not only content Uris. The test should pin down the request code, that the preview becomes visible, and that sending succeeds. I'll rename the test to match, and it will need RuntimeEnvironment and Uri imports.